The base fragment helpers have names that say one thing and return another. The one named like a token hands back the current user's id, the "session id" one hands back the mobile number, and the activity launchers carry a stray "2" suffix. Code in the "mine" screens reads as if it passes tokens and session ids to the online-service, enterprise-login and logout calls when it passes a user id and a phone number. The helpers should be named for what they return and do, with every call site updated, so nobody wires the wrong value into a request.

Today BaseFragment exposes getToken2, which returns activity.getUserId2() or null before attach, and getSessionId, which returns activity.getMobile2(). It also has startActivity2(Class), which calls launchActivity(cls, -1, null), and startActivityForResult2(Class, int). getDeviceId returns activity.getVin2(). In this MineFragment, getToken2 builds the "onlineServiceKey" cache key and feeds loadOnlineService, and loginByEnterprise gets getToken2() and getSessionId() as its user id and mobile arguments. Every screen launch, for feedback, navigation settings, licence, account, the scanner, login and the enterprise main page, goes through the suffixed launchers.

The problem is the naming, not the behaviour. A reader of loginByEnterprise(activity, getToken2(), getSessionId(), registrationId) would think a token and a session id are sent, when the values are a user id and a mobile number. The "2" suffixes hide that these are just class-based conveniences. I want the fragment helpers to say what they return: getUserId, getMobile, startActivity(Class) and startActivityForResult(Class, int). The activity-side accessors they call should lose their suffixes too, so getUserId goes through getCurrentUserId, getMobile through getMobile, and getDeviceId through getVin. That means those activity methods have to exist under the new names, which I still need to check.

I prefer renaming over adding well-named wrappers beside the old ones. Wrappers would leave two names per value and keep the confusing ones usable. Naming the launchers startActivity and startActivityForResult overloads the framework's Intent-taking methods. The parameter types differ, so resolution stays unambiguous, but I'll confirm no subclass already defines a Class-taking method under those names. Every fragment that calls the old helpers has to move in the same change, including the other MineFragment variants, where loginByKey, logout, loadOnlineServices and the push-message load also take the user id.

The edge cases stay as they are. Before attach, getUserId still returns null, so the cache key becomes "onlineServiceKey" plus "null", as it does now. The cache key itself should not shift if getCurrentUserId returns what getUserId2 did, so existing cached online-service pages stay readable after an update. That equivalence is worth verifying, not assuming. The comments near the cache lookup talk about keying "per token". I'm leaving them untouched here, so they'll still say token even though the key is a user id.

A test should pin down that the online-service cache key string is unchanged for a given user, and that loginByEnterprise receives the user id and then the mobile, in that order. It should also check that each launcher forwards the target class and request code the same way as before, with -1 meaning a plain start.